The magazine article screen crashes when it displays a section that has no image list or no body text. These fields can be missing in the data. Such a section should render with whatever content it does have, and the screen should not crash.

In the adapter's row-building code, each section row clears its group and iterates `section.getImages()` with a for-each loop. If the list is null, that loop throws a NullPointerException. The body text has the same problem: `section.getText()` goes straight into `Html.fromHtml`, which probably fails on a null argument, and it is called a second time to decide visibility. Sections are parsed from remote article data, so either field can likely be absent.

I'll guard locally. A null image list becomes an empty list, so the loop simply adds no image views. A null text becomes an empty string, and `setVisibility` should then presumably hide the content view, as it does for empty image titles. Fixing this in the model or parser might be cleaner, but other code may depend on those getters. Guarding here keeps the fix contained. I need to confirm `ArrayList` is imported. A test should bind a section with null images and null text and check that no exception is thrown and the content view is hidden.